The image loader's builder needs to create an EventDispatcher from an Application, but the whole class still waits on types that do not exist yet. I want the fields and application constructor to compile now, with the remaining parts left pending and not defined twice.

Right now the pending EventDispatcher holds everything: the five fields, the Application constructor, the no-argument constructor, and the execute and flush paths. The Application constructor needs only ImageLoaderDefaults.DEFAULT and ResultCache2, and both now build. The rest still needs AtomicCounter, ArgBuffer, JsonNode and CancelableTask2. So the builder half goes into the main source tree with the fields and that constructor. I remove the constructor from the pending copy so it is not defined in two places, and add a note saying where it now lives. The pending copy keeps its field declarations, probably so the no-argument constructor and the remaining methods still read correctly until the halves are joined again. Stubbing the missing types just to build the whole class would be the wrong way to do it.

A test should construct an EventDispatcher with an Application and check several things. The lock must be the application context, and error must be ImageLoaderDefaults.DEFAULT. Queue and pending must both be null. The counter must be a ResultCache2 of kind 2 with an empty map, since the byte constructor never copies anything. Whoever later merges the pending half has to bring back the no-argument constructor without declaring the fields a second time.